The payment options list in the child adapter shows the wrong rows when it holds more than one kind of entry. Every row indexes the more-data and UPI lists directly by its adapter position. When both lists have entries, the UPI layout wins and more-data items never appear. Rows past a list's end silently keep stale views. Each row should show exactly the entry that belongs at its position.

Right now `onBindViewHolder` checks whether `moreDataListList` is non-empty and, if so, binds `moreDataListList[i]`. It then checks whether `upiDataListList` is non-empty and binds `upiDataListList[i]`, which flips the visibility back to the UPI layout. Both lists are indexed by the raw position `i`. So whenever both have data, every row ends up as UPI. A position beyond a list's size throws, the catch swallows it, and the recycled view keeps whatever it showed before. The positions are really meant to run through the recent entries first, then the UPI entries, then the more-data entries. Each list has to be indexed from its own start.

I'll compute ranges from `recentList.size` and `upiDataListList.size`. Positions at or past their sum map to the more-data list at `i - recentList.size - upiDataListList.size`. Positions in `[recentList.size, recentList.size + upiDataListList.size)` map to UPI at `i - recentList.size`. To keep this from depending on the order of the checks, both layouts are hidden first. That also stops a recycled holder from keeping a stale visible layout when a position falls in the recent range and neither branch runs. The item count probably needs to equal the sum of the three sizes, which I should confirm. A test should bind each position with all three lists non-empty and check which layout is visible and which entry's title it shows, including the first and last position of each range.